The feed card code for the preloaded smart video item sets view visibility with bare integers 0, 4 and 8. Anyone reading the bind logic has to remember which number means visible, invisible or gone. One branch even needs a comment to explain that 4 is INVISIBLE. This makes the title, author header, follow button, rank badge and film info rules easy to misread and easy to break. I want these calls to name the visibility state directly, as the other feed and immerse video items are being changed to do. Nothing the user sees should change.

Today the bind code for this item uses raw literals in every setVisibility call. It passes 8 to hide the video title when the title is empty and 0 to show it. In the no-media branch, the author header gets 4 or 0 depending on whether author is empty, and the follow animation view mAnimTvFocus gets 8. In the media branch, both the header and mAnimTvFocus get 0. The rank badge numTagTxt gets 0 when rank is above zero and 8 otherwise. In the film holder, filmInfoView gets 0 when there is a show and 8 when there is not. These values are correct, but they only make sense if you already know the View constants by heart.

The problem is readability, not behavior. The existing comment "INVISIBLE (4) rather than GONE keeps the header's space" shows the cost. The author had to explain a number that a named constant would make clear on its own. In a ternary like the mediaContainer one, it is easy to swap 4 and 8, or to misread which branch hides the view. The neighbouring feed items (the big image, image set, three image business media and immerse video info items) get the same treatment, so the feed code ends up consistent.

I'll substitute View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8 one for one. These constants are ints with exactly those values, so the ternary still has an int type and the runtime effect is identical. I could add a small helper such as a show or hide toggle, or a boolean-to-visibility utility. But that would change the shape of every call site and spread across files for no real gain. The direct constants are the smallest edit that fixes the readability problem and keep each line recognisable. The comment about INVISIBLE keeping the header's space stays accurate. Its "(4)" now becomes redundant, but it does no harm.

The main thing to watch is the mapping. Each 4 must become INVISIBLE, not GONE. This matters most in the mediaContainer ternary, where an empty author must still reserve the header's space. The rank condition stays rank > 0. The zero padding for ranks up to 9 and the per-rank backgrounds are untouched. The film branch still keys on smartVideoMo and its show being non-null. I also need to confirm that android.view.View is imported in this file. It probably is, given the view holder work, but if not the import has to be added or the build breaks.

Beyond this file, the same substitution runs through the other feed items. Their mappings follow the same pattern: title hidden with GONE when empty, share and refer buttons, fill view and share menu set to GONE, GIF tags toggled between VISIBLE and GONE, and the immerse cover and media container using INVISIBLE where they used 4. I'll scan the rest of the project for remaining literal setVisibility arguments in these items so none are left half converted.

Since behavior must not change, a test should pin the visibility outcome per branch. An empty title yields GONE and a non-empty one VISIBLE. With no media, the header is INVISIBLE when author is empty and VISIBLE otherwise, and the follow view is GONE. With media, both are VISIBLE. Rank zero or negative hides the badge, and rank 1 or higher shows it. A missing show hides filmInfoView. Binding a recycled holder first with full data and then with empty data checks that each view is reset to the expected state.